The conference API names its listener methods addNotificationListener and removeNotificationListener, while other public Kandy services such as chat and access use registerNotificationListener and unregisterNotificationListener. The conference API should use the same register/unregister naming so the SDK stays consistent for callers.

The abstract ConferenceNotificationDispatcher keeps a Set of IKandyMultiPartyConferenceNotificationListener. addNotificationListener lazily creates a HashSet and adds to it. removeNotificationListener removes the listener only if the set already exists. That remove path already logs "unregisterNotificationListener", so the internal vocabulary and the public names have drifted apart. The public IKandyChatService and IKandyAccess surfaces use register/unregister, and conference should read the same way. I am renaming the methods rather than adding aliases. Keeping two names for one action would just carry the inconsistency forward.

The bodies stay the same. Lazy initialisation on register and the null guard on unregister keep their current behaviour. Both methods carry @Override, so the interface the dispatcher implements must be renamed in step, along with ConferenceApi's declarations. Every caller of the old names, and any other implementer, still needs a look. A test should check that a listener registered under the new name receives notifications and stops receiving them after unregistering. It should also check that unregistering before any register does not throw.